When the system re-creates NewsFragment, for example after process death or a configuration change, it loses the category it was built with: leibie resets to an empty string and the list loads the wrong content. The category should survive re-creation.

Right now NewsFragment keeps its category only in the leibie field, which is set by the one-argument constructor. Android re-creates fragments through the no-argument constructor, so after a restore leibie is back to "" and init sets up the list without the category. The existing doc comment already admits this. The sibling fragments have the same flaw with their stust values: ClockInFragment, AllSalesFragment and AllShopingFragment. I'll fix them all the same way.

The framework saves and restores a fragment's arguments Bundle. So the constructor will put leibie into the arguments, and init will read it back before anything uses it. I'll use getString with a "" default so a missing key keeps the old empty value. I'm keeping the constructor and not adding a newInstance factory, so every call site stays as it is. The null check covers fragments built with the no-arg constructor that never got arguments. A test should recreate the fragment and check that leibie still holds the original category when init runs.